Several bugs in the PC sync protocol handler make transfers unreliable. Converted images always come out rotated a quarter turn, whatever their real orientation. Converting a file whose name has no dot crashes. Chunks can be sent short even though more data is available. Asking to receive an empty list leaves the session stuck as not ready, and the caller never hears back. If the PC answers a file-info request after the 60-second timeout, that late answer is still acted on after the caller was already told the transfer was rejected. Every call also starts a thread that is never reused. All of these should behave correctly.

Each outgoing gRPC call here gets its own executor from Executors.newSingleThreadExecutor(). That happens for the search stub, the sendFile stub, the receiveFile stub and the stub built inside the sendFileInfo success path, and nothing ever shuts those executors down. A long sync creates many idle threads. I'll keep one cached thread pool as a field on the protocol object and pass it to withExecutor everywhere. A cached pool reuses idle threads and still lets concurrent streams run in parallel. A single shared single-thread executor would serialize callbacks from different streams, and I don't want that.

The empty-list early return in the receive path exits without touching SessionHolder. So isReady stays false and the caller's callback never fires, and anything waiting on progress or readiness hangs. Before returning I'll set isReady to true and report onProgress(0, 0L), so the caller sees a finished transfer of nothing. What onProgress(0, 0) means to each caller still needs a check, but zero of zero is the natural reading.

The sendFileInfo timeout has a race. The TimerTask reports ERR_REJECTED and marks the session ready, but the call itself stays open. If the PC answers later, onNext cancels an already-fired timer and goes on to accept and start streaming the file. That happens after the caller was told the transfer was rejected. onError can likewise report a second failure. I'll add an AtomicBoolean per request that the timer sets. onNext and onError return early when it is set, after cancelling the timer as they do now. The timer task also calls the protocol's cancel with a reason, so the pending exchange is torn down and not just ignored. What cancel does to other in-flight state probably needs a look. The flag is atomic because the timer thread and the gRPC executor thread both read or write it.

Image conversion always applies postRotate(90f), which is right only for images whose EXIF orientation is ROTATE_90. Upright photos come out sideways, and 180 and 270 images come out wrong. I'll open a second input stream for the URI, because the first one was consumed by BitmapFactory. I'll read TAG_ORIENTATION with ExifInterface and map 90, 180 and 270 to the matching angles, with everything else as 0. A null stream falls back to ORIENTATION_NORMAL. Mirrored orientations stay unrotated, which is a fair fallback. The renaming after conversion uses substring(0, lastIndexOf(".")), and that throws when the name has no dot. substringBeforeLast(".") returns the whole name in that case, so ".jpg" is simply appended.

The chunk reader does a single read of up to 4194304 bytes. InputStream.read can legally return fewer bytes than asked even when more remain, and content-resolver streams often do. So chunks come out short and the cycle count and sizes drift. I'll loop until the buffer is full or read returns -1. An initial -1 still means end of stream and adds nothing to currentSentSize. A partial final chunk keeps its accumulated count.

Tests should pin down several things. The empty-list call should set isReady and emit a single onProgress(0, 0). A response arriving after the timeout should trigger neither onMessage nor streaming. A stream that returns small reads should still yield full 4 MiB chunks except the last. EXIF 0, 90, 180 and 270 inputs should produce correctly oriented output. A dotless name should become name.jpg. Repeated calls should no longer grow the thread count without bound.